The registration screen passes a bare 0 as the duration argument to every Toast.makeText call, both in the submit validation and in the focus-change checks on the phone, password, repeat-password and ID-card fields. Readers have to remember what 0 means, and lint tools flag it because the parameter expects one of Toast's named duration constants. The Information screen has the same kind of literal 0 when it opens its "user_info" preferences. I want these calls to say their intent by name, with nothing about when messages appear, how long they stay, or which preferences are read changing.

Right now the register activity checks its fields in screen order. It checks that phone, user name, password and repeat password are non-empty. It checks that the password is at least 6 characters, that the two passwords match and that neither contains Chinese characters. Then it checks the ID number, the phone format through isMobileNO, the ID card through CheckUtil.IDCardValidate, and finally that the referral code agtnum is present. Each failure shows a Toast and returns. The focus listener repeats some of these checks per field. Every one of those Toasts passes the integer 0 as its duration.

That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint. makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw literal fails that check and hides the intent. So the fix is to pass Toast.LENGTH_SHORT by name at every call site. I won't switch any to LENGTH_LONG. That would change what users see, and nothing here asks for it.

I also thought about pulling these into a small helper that takes a message and shows a short toast. It would shrink the repetition, but it would add a new method and change the shape of every validation branch, and this work is only about naming the constant. Replacing the argument in place keeps the validation order, the messages, the early returns and the hasFocus conditions exactly as they are. The messages include the dynamic msg returned by IDCardValidate, and it gets the same treatment.

The Information activity has the same pattern. It calls getSharedPreferences("user_info", 0), and 0 is the value of Context.MODE_PRIVATE. Since the activity is a Context, MODE_PRIVATE can be used unqualified, and the same "user_info" file is opened as before. The "agentName" lookup with its empty default stays as it is. Other activities may have similar literal-0 toasts or preference modes, and they probably deserve the same pass, but I'd need to look before claiming that.

I need to catch every site. The toasts that span two lines, where makeText closes on one line and .show() is on the next, are easy to skip, so I'll search for ", 0)" across the file rather than going by eye. I also need to watch for an unrelated 0 argument that isn't a duration. In this file every match in these blocks is a makeText duration.

There isn't much for a test to pin down because behaviour is unchanged. A useful check would assert that failing validation, for example an empty phone, shows a toast with the expected text and the short duration, and that validation still stops at the first failing check. For preferences, a test could confirm that Information reads "agentName" from the private "user_info" store. Running lint before and after should show the wrong-constant warnings gone for these calls.